The two internal-company-id upgrade services, which copy finternalcompanyid between the customer and supplier tables and their _b tables, always report success. When a query fails, the error is only logged, and without its stack trace. When a batch update fails, it is rolled back and logged, but the upgrade still looks clean. A failed customer batch also appears able to drag the supplier copy down with it. I want each service to report a failed query or batch through its UpgradeResult with the error message. A customer failure must not undo the supplier copy, so operators can see and re-run a partial upgrade.

Right now beforeExecuteSqlWithResult opens a TX.requiresNew and calls the customer copy and then the supplier copy inside it. After both return, it sets result success to true unconditionally. Each copy method reads fid and finternalcompanyid rows into a list of SqlObject. Any Throwable from the query is caught and only its message is logged. It then opens TX.required and runs DB.executeBatch. On failure it calls markRollback and logs the message. Nothing ever reaches the result, so a broken upgrade is indistinguishable from a good one.

The transaction shape is the subtler problem. TX.required joins the outer requiresNew transaction, so both batches probably share one transaction. When the customer batch fails, markRollback marks that shared transaction. The supplier batch then runs in a transaction already doomed to roll back, and the comment promising that "the supplier copy still runs" is only half true: it runs, but its writes are probably lost. To make a customer failure roll back only itself, each batch needs TX.requiresNew for its own handle. I am leaving the outer transaction in beforeExecuteSqlWithResult as it is.

For reporting, I could rethrow from the copy methods, but that would stop the supplier copy from running, which is exactly what the existing catch blocks are there to avoid. A mutable field on the service is another option, but these services may be reused, so carrying state between calls is a poor fit. I will pass the UpgradeResult into both copy methods instead. beforeExecuteSqlWithResult sets success to true before the copies start, and any failing catch sets it to false and stores e.getMessage() in errorInfo. The trailing setSuccess(true) has to go, or it would overwrite the failure. In the query catch I will also log the Throwable itself so the stack trace is kept.

Edge cases follow from this. If the query fails, the list stays empty. The batch block then issues nothing, but the result is still marked failed, which is right because the copy did not happen. An empty table with no rows above zero skips the batch and leaves success true. If both customer and supplier fail, errorInfo ends up holding whichever message was set last, the supplier's. A failed query followed by an empty batch only reports the query error.

The reverse service, InternalCompanyidUpgradeService, which copies from _b back to the main tables, has the same structure and the same defects. It needs the same treatment: result passed through, per-batch requiresNew, failures recorded, and the docs and comments updated so they no longer claim success is always reported. I will update the Javadoc and the batch comment in this class too.

The existing test asserts that a failing batch leaves the result successful, so it has to be inverted. The new test should seed customer and supplier rows in both directions and add a CHECK constraint on the target customer table so the customer batch fails. It should then assert three things: the result is not successful, the customer rows are unchanged, and the supplier row did receive its copied value. The supplier assertion is what proves the per-batch transaction isolation. A shared helper can drive both services by swapping the "" and "_b" suffixes. A second test should drop the customer tables so the query throws, and assert that both services report failure.